The request-building helper that every SOAP call goes through is named `v`, and its methods are `D`, `d` and `e`. Call sites like the top-up report request can't be read without opening the helper. It should be renamed to something descriptive so each call says what it does.

Today this file imports `androidx.navigation.v` and builds the TRL top-up request by passing header fragments and the from-date through `v.D`, then appending the trimmed to-date, status and payMode. The result goes into `BasePage.buildSoapEnvelope`. The single-letter names say nothing about what the call returns. Other callers have the same problem with `v.d` and `v.e` when they post SOAP envelopes to `DMRService.asmx` or `AppService.asmx`. I'm renaming the class to `RequestHelper` and its methods to `requestHead`, `withEnvelope` and `soapPost`. The import here and every fully qualified call site move in the same step. Renaming is cleaner than adding comments at each call.

This is a pure rename, so the XML order, the `xmlText` escaping and the empty MEMBERCODE must stay exactly as they are. `v.c` in `com.selbetix.ubercms_bc_sdk.data` is a different class and keeps its name. I'll grep for any remaining `navigation.v.` references, including files not yet touched. A test should check that the TRL request string comes out identical before and after the rename.